The main screen's activity and view model have moved to a new package, com.zennora.ssywl.module.activity, and the view model is now called MainVm. The activity_main data binding still casts to and accepts the old com.tordanix.ssy.module.main types, so the build no longer matches them.

The binding implementation has setVariable route ids 12 and 18 to setPage and setViewModel. Both casts, and both setter signatures, still name com.tordanix.ssy.module.main.MainActivity and MainViewModel. The abstract ActivityMainBinding base now declares mViewModel as MainVm and an abstract setViewModel(MainVm). The old override would then neither implement that method nor compile against the fields. So I retarget the casts and the overrides to com.zennora.ssywl.module.activity.MainActivity and MainVm.

I keep everything else as it is. Ids 12 and 18 still route the same way, other ids still return false, and setPage still only stores the reference. The layout resource still comes from com.tordanix.ssy.R. In the DI module I alias MainVm as MainViewModel so the registration code stays untouched.

The layout XML's variable type declarations probably need the new names too, or regenerated binding code will revert. A test should set both variables through setVariable with the new types and confirm that it returns true and that getViewModel returns the instance.